Saving a video to the album copies the file but never registers it with the media library on newer Android versions. Since Android 11, MediaStore rejects an insert that sets the file path itself, so saved videos do not appear in the gallery. Saved videos should show up there.

The video save path in FileUtils copies the source into albumDir as an "HR_<timestamp>.mp4" file. It then builds ContentValues with MediaStore.MediaColumns.DATA set to the target's absolute path and the "video/mp4" MIME type, and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From Android 11 on, MediaStore does not accept a caller-set _data value. The insert either fails or throws. The throw is caught by the surrounding try, so the save would return false even though the copy succeeded. I'll drop the insert and have MediaScannerConnection.scanFile register the file by path with the "video/mp4" MIME type and no callback. The scanner picks up files already on disk, so this fits a flow that copies first.

The picture save in HRHSRxmhPictureHcActivity has the same insert. There I can remove the insert call and rely on the scan broadcast that follows it. The image picker test currently feeds a fake cursor. It probably needs to insert a real pending-free entry through the content resolver, write the photo bytes to the returned DATA path, and check that the picker opens the right page. The image test should also check the decoded bitmap width.